In the day picker popup, pressing OK without scrolling the wheel hands the callback a null day, even though the wheel visibly shows one. Confirming the wheel untouched should answer the day it displays, for example "1日" as the first day, the same as after scrolling.

Right now selectedDay is set only when the wheel reports a change. The listener is attached before dayWheel.setCurrentItem(selectedIndex), but if that call does not count as a change, selectedDay stays null. OK then passes selectedIndex together with a null day to callback.onDaySelected. selectedIndex, on the other hand, already names the item the wheel shows from the start. So it is the one value I can trust whether or not the wheel moved.

One option is to seed selectedDay at construction. A cleaner fix is to work it out from days.get(selectedIndex) when OK is pressed, so the two can never drift apart. The comments near setCurrentItem and OK need new wording to match. The callback null check stays out, as before. The test should open the popup, press OK at once and expect "1日". It should then reopen the popup, move the wheel to item 4, press OK and expect "5日".